The touch handler in PullRefreshRecyclerView builds log strings on every ACTION_UP and ACTION_POINTER_UP event and then never uses them. That is wasted allocation in a hot path and clutter that misleads readers. Remove this dead work. Pull-refresh behaviour must stay exactly as it is.

Right now the handler computes isActionUp, isActionPointerUp and isActionMove by comparing the whole getAction() value. On up or cancel it concatenates a message string that is never logged. It then clears the pulling flags, notifies edgeScrollListener and resets moveCount to 0. The pointer-up branch does nothing except build another unused string. The strings are only there for logs that were never written, so I can drop them. I can also drop the pointer-up flag and its branch, because nothing else reads them.

Because the checks compare unmasked actions, a pointer-up with an index already failed the move check, and the same holds after removing the branch. So the else-if chain keeps its behaviour. The same kind of cleanup runs through the related files. A test should confirm that up and cancel still reset moveCount and the pulling flags, and that the first move after them is still skipped.